The WeChat payment code is still built against the old Tencent SDK packages under com.tencent.mm.sdk. The project is moving to the WeChat Open SDK, and this class should compile and build its pay requests against that SDK so WeChat Pay keeps working.

WechatPayment imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The project is switching to the WeChat Open SDK. The other payment activities are moving to com.tencent.mm.opensdk.openapi.IWXAPI and WXAPIFactory.createWXAPI, and the register receiver now calls registerApp. Once the old artifact is dropped, this class stops compiling. The same three classes exist under com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi, so I only need to change the three imports. That keeps the class body as it is, which assumes the method names and PayReq fields it uses also exist under opensdk.

I could wrap the SDK behind an interface. That is more than the task needs, and the other call sites are being changed to use opensdk directly. I still need to check any other files that import com.tencent.mm.sdk, such as a WXPayEntryActivity. A test should confirm that the build has no com.tencent.mm.sdk imports left, and that startPay still sends a correctly filled PayReq.